Several Compose screens draw icons and checkmarks by calling an opaquely named helper, `g2b.a`, instead of the standard Compose `Image` composable. This makes the UI code hard to read and maintain. These image calls should use the standard API while rendering exactly as before.

In the model option item, the selected branch draws the `models_option_checked` painter through `g2b.a`. It passes the painter, a null description, several null or default slots, 0.0F alpha, the composer, and the flags 56 and 124. The argument order matches Compose's `ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I can swap in `ImageKt.Image` directly and keep every argument, including the change and default bitmasks. Keeping those masks unchanged matters: otherwise defaults or skipping behavior could shift. The replace-group keys around the branch stay the same, so slot grouping is not affected. I need to add the `androidx.compose.foundation.ImageKt` import.

The same `g2b.a` call pattern appears in the device controls, printer status, account, feedback and models screens, and they should move together. Those files also probably replace `ima.c` flow collection with `SnapshotStateKt.collectAsState`. A test or screenshot check should confirm that the checkmark appears only when the item is selected and looks the same as before.